VodMediaPeriod still declares its seek-adjustment and track-selection overrides against two types with unclear names, bum and cfi. The surrounding code (the seek config, the playback event handler, the sample stream and renderer classes) is moving to the readable media3 types SeekParameters and SampleStream. This class should use the same types so its signatures line up with the interfaces it implements and with its callers. Behaviour must stay exactly as it is.

Right now VodMediaPeriod's seek-adjustment method a(long, bum) takes the seek-snapping parameters as a bum. Its track-selection method g(...) takes the per-slot streams as a cfi array. Inside g, each slot is checked with instanceof cgg, either to clear it with h(null) or to rebuild activeChunkSources. Other classes are switching the same values to SeekParameters and SampleStream. PlaybackEventHandler3 now builds its positionTracker as a SeekParameters, SeekConfig holds SeekParameters, and TrackSampleStream implements SampleStream. If this class keeps the old names, the overrides will probably no longer match their interface and the callers won't compile.

The fix is to retype the positionTracker parameter of a to SeekParameters. The accountSources array in g becomes SampleStream[], and so do the two local variables that read from it: the audioFormat local and the chunkSource loop variable. I also add the two imports. I am not renaming the method names a and g, or the other types like ced, cfj and cgg. That would spread the change further than the type switch needs, and the interface method names have to stay as they are anyway. The instanceof cgg checks still work because they only test the runtime class. Null slots still fail instanceof, just as they do today.

It still needs a check that cgg is a SampleStream implementation and that the ced interface now declares the new parameter types. Tests don't need new behaviour. A selectTracks pass should still clear the deselected cgg slots and collect exactly the cgg streams into activeChunkSources. Seek adjustment should return the same positions for the same snap windows.